When a capture finishes after the camera session has already closed, the capture callback does nothing in onStopped, so the owner stays marked busy and the UI can stay locked. Once the session is gone, busy should be cleared and no further completion should run.

Today onStopped in CaptureCallback only acts when controllerRef yields a controller whose session is still open. In that case it re-registers itself through requestDeviceCallback, so the completion waits for the next start. In every other case it silently returns. That covers a null controller and a closed session. The owner's busy flag was never cleared on those paths, so it stays set with nothing left to reset it. The callback's own doc describes clearing busy on start, but that start never arrives once the session is gone.

I'm adding an else branch that sets runner.owner.busy to false and deliberately does not run the completion, because no capture happened. I also read controllerRef once into a local PtpManager, rather than calling get() three times, so the null check and the later calls see the same controller. A test should cover three cases. With an open session, onStopped re-registers and leaves busy alone. With a closed session, busy ends false and nothing else runs. With a null controller, busy is also cleared.